In the s3 namespace's init class, `load()` copies each var into a local variable with the same name as the static field it comes from, just before setting that var's metadata and root. The locals hide the fields, clutter the method, and make references inconsistent: the `client` and `transfer-manager` lines reach back through `s3__init.` while nearby code uses the locals. I want `load()` to use the static var fields directly throughout, with exactly the same behaviour and binding order, so it reads cleanly and matches the same cleanup in the specs init class.

Right now, for each var the namespace defines, from `client-builder` through `shutdown`, `load()` declares a local `Var const__N = s3__init.const__N;` and then calls `setMeta` and `bindRoot` on that local. Each local is only an alias for the static field of the same name. They all point at the same `Var` object, so the locals add nothing. Two spots mix the styles. The memoized `client` var is built from `s3__init.const__4.getRawRoot()`, and `transfer-manager` is built from `s3__init.const__16.getRawRoot()`. Both reach the field through the class name, while the lines next to them use the shadowing locals.

The problem is readability, not behaviour. A reader has to confirm that every local really is the field and not some other object, and the qualified references look like they might mean something different from the unqualified ones. If I delete the local declarations, each unqualified `const__N` in `load()` refers to the static field, which is the same object the local held. I also want the two memoize arguments to drop the `s3__init.` prefix so every var reference in the method has the same form.

The other way to get consistency is to keep the fields unshadowed and qualify every use as `s3__init.const__N`. The method's other constants, such as `const__10`, `const__15` and `const__56`, are already used unqualified, so qualifying only the vars would add noise and leave the method inconsistent in a new way. Dropping the aliases matches the rest of the method and the specs init class, where `CONFORM_BANG_VAR`, `UNFORM_S3_URI_VAR`, `CONFORM_S3_URI_VAR` and `FILE_OF_VAR` get the same treatment.

Order is the one thing I must not disturb, because the comments depend on it. `client-builder` has to be bound before `client`, since memoize reads its root once at that point. `transfer-manager-builder` has to be bound before `transfer-manager` for the same reason. The `keyset`, `upload` and `download` functions are bound after their fspecs are registered. `*warn-on-reflection*` is set to true before any of this. Removing declaration lines leaves every `setMeta`/`bindRoot` pair in place and in sequence. I still need to check that the static fields are assigned in the static initializer before `load()` runs. They must be today, because the locals were copied from them. I also need to check that nothing else in `load()` declares a local with one of these names, because such a local would now take the place of a field I mean to use.

Nothing outside this method should need to change, since no field, signature or binding changes. The specs init class gets the matching cleanup in the same pass. Afterwards I will search both classes for any leftover `final Var` or `Var const__` aliases so the pattern is gone completely.

A test should pin down what the aliases were meant to preserve. After the namespace loads, every var from `client-builder` to `shutdown` should be bound to its function and carry its metadata. `client` and `transfer-manager` should return cached instances built by their builders, so repeated calls with the same arguments return the identical object. The fspecs for `keyset`, `upload` and `download` should be registered under their fully qualified symbols. Reloading the namespace should produce the same state.